When the user opens the time slots screen, the zone and area the delivery belongs to are not passed along with it. Separately, a screen that has already asked the user to rate an order is followed by the order details screen, which asks again. The time slots screen should receive the delivery zone and area. The rating prompt should appear only once.

ActivationKeys holds the extra names for the time slots screen: ORDER_ID, IS_TIME_SELECTABLE, LATITUDE and LONGITUDE. It has no key for a delivery zone or a delivery area, so callers cannot hand those over under a shared name. I'm adding DELIVERY_ZONE_ID and DELIVERY_AREA_ID next to ORDER_ID. The caller that puts them into the intent and the time slots screen that reads them both still need updating elsewhere. A missing extra probably has to fall back to a default, since not every caller will have a zone.

For the duplicate rating prompt, I'm adding a mutable skipRatePopup flag on the same object. A screen that has already asked for the rating sets it, and the next order details screen checks it instead of asking again. An intent extra would be cleaner. But the screen that asks is probably not the one that starts order details, so I'm using process-wide state here.

The main edge case is resetting. Order details must clear the flag after it reads it, or the prompt stays suppressed for later orders. Tests should check that the prompt is skipped exactly once after the flag is set, and that it appears normally when the flag is false.